The auth repository tests are harder to read and maintain than they should be. The model import block lists nine classes one by one. The sign-up and email sign-in test repeats the same address literal in almost every statement and keeps a one-use local just to read the session email. The token test also checks that two back-to-back reads return the same ID token, which is not the behaviour it is meant to guard. I want these tests trimmed so each one states only what it is really checking. The coverage of sign-up, sign-in errors and session refresh must stay the same.

Right now the test class imports AuthError, AuthResult, AuthState, Credentials, IdentityProvider, PasswordResetData, PhoneAuthResult, SignUpData and UserSession one by one from the domain model package. signUpAndEmailSignIn writes "new@example.com" out in every call: the sign-up, the email verification code lookup, both sign-ins and the duplicate sign-up. It also casts the successful sign-in into a signedIn variable that is read only once. The token test takes a token, checks that a second getIdToken call returns the same value, then refreshes the session and checks that the token changed.

The problem is noise, not wrong behaviour. The repeated literal hides the fact that all those steps act on one account, and a typo in one copy would quietly test a different user. The equal-token check pins down whether an unforced getIdToken hands back a cached value. That depends on the provider underneath, and the test does not set out to check it. The point of that test is that refreshSession returns Success with the current session and gives a new token afterwards. I'd rather drop the assertion than keep a check that could break for reasons unrelated to refresh.

I'll pull the address into a local email value and use it everywhere it appears. The weak-password case keeps its own "weak@example.com", since that is meant to be a separate account. I'll inline the success cast into the assertEquals, and I'll switch the model imports to a single wildcard, since the file uses most of that package anyway. I considered adding a helper for sign-up-then-verify, but with only one caller a plain local is enough. No production code needs to change for this file. The provider cleanup and the renamed common-code test elsewhere are separate tidying work.

After the edit, the test should still check the same things. Sign-up returns RequiresEmailVerification and keeps the display name. The verified account signs in and reports its email. A wrong password maps to InvalidCredentials, a second sign-up maps to EmailAlreadyInUse, and a short password maps to WeakPassword. Refresh must still produce a token that differs from the one taken before it.